In the fare selection screen, picking a stop that has no matching ticket for the current fare only dims and disables the quantity spinner. The previously chosen ticket stays selected, so add() can still add the wrong ticket. Separately, the delayed first-run fare tip can crash if the fragment is detached before it fires. Both should be fixed.

When a stop is selected, onItemSelected resolves the stop's ticket id against the fare currently in fareSpinner. If nothing matches, it calls disableQuantities, which only disables quantitySpinner and sets its alpha to 0.6. selectedTicket keeps whatever it held before, so add() probably still acts on a stale ticket that doesn't belong to this stop. Clearing selectedTicket inside disableQuantities is the simplest fix, because every "no matching ticket" path already goes through it. The comment in onItemSelected should say so too. Someone still needs to confirm that add() bails out on a null selectedTicket, since the fix relies on that.

The first-run fare hint is posted with postDelayed and calls getActivity().getWindow(). If the user leaves during the delay, getActivity() is null and this throws. I'll return early in that case. That also skips setFareHintShown, so the hint shows again next time, which seems right.

Tests should cover two things. Selecting an unmatched stop followed by add() adds nothing. Detaching the fragment before the delay fires doesn't crash.